The camera cloud business layer carries helpers that add upkeep: a lookup of a single record by id, and a pass that drops a device's cached channels when it is unbound. These should go so the class holds only what the camera flow actually relies on.

Today getRecord returns the entry from mRecords for a non-null id. removeDevice walks mChannels.values() with an explicit Iterator and removes every ChannelInfo whose getDeviceCode() equals the given id. Its only caller I know of is the unbind path in LeChangeInstance, right after the "unBindDevice" post. I am dropping both methods and the now-unused Iterator import, and taking the removeDevice call out of unBindDevice. mRecords itself stays, since the record queries probably still fill it. Before deleting getRecord, I still need to search the project for callers.

One consequence needs stating plainly. After an unbind, mChannels keeps that device's channels under uuids like "SN700$1" until putChannels overwrites them. I should check whether anything reads getChannel for a device that has been unbound. In the test, the assertion that getChannel returns null after unbind goes away, along with the getDevice channel check. The remaining test should pin down that unbinding still clears the owner on the cloud side.